The QR mask scorer's public rule methods take a matrix type with an unclear name, read through the accessors a(), b() and c(). Callers holding the QR encoder's own ByteMatrix cannot pass it in directly, and a reader has to consult a comment to learn which accessor means height and which means width. I want the four penalty rules, and the internal run scan, to accept ZXing's ByteMatrix instead, with the same scores for every matrix, so that the scorer plugs into encoder code as-is and reads plainly.

Right now every public method in QrMaskScorer takes an ec0, and the methods pull their data through matrix.a() for the byte array, matrix.b() for the height and matrix.c() for the width. The only thing tying those letters to their meaning is the comment in applyMaskPenaltyRule2 that says b() is the height and c() is the width. The scoring itself is fine: rule 1 sums a horizontal and a vertical run scan, rule 2 counts overlapping 2x2 blocks and multiplies by 3, rule 3 multiplies its count by 40, and rule 4 scores the dark-cell deviation in whole 5% steps. The problem is only the parameter type and the accessors it forces on the code.

The matrix these rules score is the same byte grid that ZXing's encoder builds, and ByteMatrix exposes exactly what the scorer needs: getArray(), getHeight() and getWidth(). So I'll import com.google.zxing.qrcode.encoder.ByteMatrix and switch all five signatures to it. I could keep ec0 and wrap it, or add an adapter that converts one to the other, but that would keep the unclear type in the public API and add a copy step for no gain; taking the library type directly is the simplest fit for callers who already hold one.

The one thing I have to get exactly right is the mapping, because width and height are easy to swap and a square test matrix would hide the mistake. Every b() becomes getHeight() and every c() becomes getWidth(). That matters most in applyMaskPenaltyRule1Internal, where iLimit is the height and jLimit the width when isHorizontal is true, and the reverse otherwise; in rules 2 through 4 the locals width and height feed the loops; and in rule 4 numTotalCells is height times width. The arithmetic stays untouched, so behaviour such as the division by zero on an empty matrix in rule 4, which the existing comment already notes, is unchanged by this.

Beyond this file, every caller that passes an ec0 into these methods will need to pass a ByteMatrix instead, and I still need to look through the project for those call sites and for whatever constructs the matrices today. Other classes in the same package are being moved onto readable library types in the same pass, so this fits the direction of the surrounding work.

A test should pin the scores, not just that it compiles. For rule 2 a 3x3 single-colour area should score 12, as the comment says. For rule 4, a matrix of 441 cells with 300 dark should give 30. Most importantly I want a non-square ByteMatrix, with runs and blocks placed so that swapping width and height would change the result, run through rule 1 in both directions and through rules 2 to 4, so any mix-up between getHeight() and getWidth() shows up immediately.